Our view-binding code sets visibility with raw integers such as 0, 4 and 8 and then explains them in comments. The literals are hard to read and easy to get wrong. Visibility should use Android's named View constants, with no change in behavior.

In JobsiteFieldsItem's bind code, `visibility` starts as the literal 0. The `noJobsiteCustomFields` text view gets `noFieldsVisible ? 0 : 8`. Later, `visibility` becomes 8 when the item is not editable and is applied to `editJobsiteFields`. A comment next to it maps 0 to VISIBLE and 8 to GONE. That comment is the only thing telling a reader what the numbers mean. I'll replace the literals with View.VISIBLE and View.GONE, which are 0 and 8, so behavior stays identical.

I could drop the shared `visibility` variable and write a ternary on `editable`. I'm keeping the variable for now, because the goal here is readability, not restructuring. The comment above it still quotes 0 and 8, which remain correct. The same swap applies to sibling row classes such as PlaceOrderItem, MapItem, SelectableListItem and JobsiteItemDelegate, and to SearchFragment and OrderOverviewObserver. In those places, 4 maps to View.INVISIBLE and must not become GONE, because INVISIBLE keeps the icon's space. A test should check that the no-fields text, the edit link and the badges keep the same visibility for each flag combination.